The ad listeners and click handlers call setVisibility with raw integers such as 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible, and stray comments exist only to explain them. Visibility calls should read as named View states so the intent is obvious.

In ShareVideoNativeAdListener, once the native ad loads, the code hides dTextAdvertisment and dCustomLayout with setVisibility(8) and shows the TemplateView with setVisibility(0). It then applies styles and binds the ad. The behaviour is correct, but the bare numbers hide what is meant. The same pattern repeats across the other listeners and click handlers, and a few of them carry comments like "8 is View.GONE" just to decode it. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import wherever it is missing. Where the comments only decode the number, I'll trim them and keep any remaining explanation of intent.

These constants hold exactly those integer values, so the runtime behaviour stays the same. That makes this a readability cleanup rather than a fix. I'm choosing the SDK constants over local named constants because they are the standard vocabulary any Android reader expects. No new test is needed. If anything, an existing check that the template becomes visible and both fallback views go gone after a native ad loads should still pass unchanged.